Several cart and checkout composables, including the wholesale tier price button, call Compose helpers through terse single-letter members such as `Dp.o`, `PaddingKt.k`, `ClickableKt.d`, `Updater.a`/`Updater.c` and `TextKt.b`. Nobody reading these calls can tell what they do. Each file also binds straight to those names, so any shift in them breaks many screens at once. I want these calls to go through one shared, clearly named entry point. Rendering, padding, borders, click handling and test tags must stay exactly as they are today.

Today `WholesaleTierItem` draws one wholesale price tier. It clips the modifier to the medium shape and adds a border whose width comes from `Dp.o(1)`. The border colour depends on `price.isSelected()`. It then applies a size constraint of `Dp.o(32)` through `SizeKt.k`. It makes the result clickable with `ClickableKt.d(..., 7, null)`, tags it "cartProductWholesalePriceButton" and pads it with `PaddingKt.k(..., Dp.o(16), 0.0F, 2, null)`. Next it emits a box node by hand: `Updater.a` wraps the composer and three `Updater.c` calls push the measure policy, the locals and the materialized modifier. Last, `TextKt.b` renders the price text under the "cartProductWholesalePriceText" tag.

The trouble is that these names carry no meaning. From `Dp.o` alone you cannot tell that it builds a Dp value. `Updater.c` does not read as a setter, and `TextKt.b` does not read as the Material3 `Text` call. The same names repeat in `CartProductComposables`, `PaymentInPartsOptionComposableKt` and probably more files. Each of those files is coupled to them one by one, so a single rename would have to be chased everywhere.

My plan is to route these calls through one facade, `ComposeJvm` in `ua.midanor.b2c.core.compose`. Its method names spell out the JVM-level target: `Dp_constructor_impl`, `padding_VpY3zN4_default`, `clickable_XHw0xAI_default`, `Updater_constructor_impl`, `Updater_set_impl` and `Text__4IGK_g`. I considered rewriting the calls as idiomatic `Modifier.padding(horizontal = ...)` chains. I am rejecting that, because these call sites pass explicit default masks and trailing nulls. Examples are the 7 on the clickable, the 2 on the padding, and 48, 0, 65528 on the text. The surrounding code also manages groups and slot order by hand. Keeping the facade signatures identical to the current argument lists makes this a pure rename of targets, with no reinterpretation of the masks.

So the edge case that matters most is argument fidelity. Every mask, `0.0F` placeholder and trailing null must pass through in the same position. `Dp_constructor_impl` must return the same float that `Dp.o` does, since `borderWidth` is stored as a plain `float`. `Updater_constructor_impl` must hand back the same `Composer`, because the key-hash check calls `getInserting()`, `rememberedValue()` and `apply` directly on it. I leave that check and the `Intrinsics.areEqual` comparison alone.

I am not converting everything in this pass. `SizeKt.k`, `uw.f`, `cx.h` and `ClipKt.clip` stay as they are here. They need a later look to see whether they belong behind the facade too. The import of `ComposeJvm` has to be added to each touched file. The other files get the same treatment, including extra wrappers such as `background_bw27NRU_default`, `padding_qDBjuR0_default`, `padding_3ABfNKs` and `fillMaxWidth_default`. The facade has to exist with all of these signatures before any caller compiles. In one related file the content lambdas also change from `BinaryOperation` to `Function2`.

For tests, I want a UI test that finds "cartProductWholesalePriceButton" and "cartProductWholesalePriceText". It should check that clicking the button invokes the tier's click action, and that the selected and unselected border colours still differ as before. A screenshot comparison of the tier row before and after would confirm the padding, the 32 dp size constraint and the 1 dp border are unchanged. A small unit test on the facade should confirm that `Dp_constructor_impl` returns its input value unchanged.